When a user leaves a word screen (for example the bakery list) before its delayed word audio starts, the clip still plays on a screen that is already gone, and the media player it holds is never freed. Leaving a screen should silence it and release its audio resources.

In BakeryList2 a Handler posts a Runnable with postDelayed. When it runs, it releases any earlier player and then sets up and starts a new one. Nothing cancels that Runnable when the activity goes away. If the user backs out during the delay, the Runnable still fires against a destroyed activity and creates a new MediaPlayer. No later code ever releases it, and the player from the last word also stays held. The same pattern recurs across many list, speaking and writing screens, so they all need the same fix.

I considered keeping the Handler and Runnable as fields and calling removeCallbacks. But the handler here is a local variable, and other screens post through local handlers such as anim1, so that would mean restructuring each one. It is simpler to check isDestroyed() at the top of run() and return early, and to add onDestroy that releases player and sets it to null. Calling super.onDestroy() first is fine, because isDestroyed() only needs to be true by the time the Runnable runs. One thing to note is that isDestroyed() needs API 17, so the minSdk should be checked. A test should finish the activity inside the delay window and then assert that no player is started and that the existing one has been released.